The app's API interface has no calls for game search or for cloud hang-up (云挂机). A search screen needs four things: keyword results, recommendations with hint words, a fallback list when nothing matches, and a way to ask for a missing game. A cloud device screen needs to check the member's status, start the new-user free use, list devices, rename one, and start or stop hanging a game up. The backend already offers these endpoints, but the client cannot reach them, so neither feature can be built. Please expose them to the rest of the app.

Right now ApiService is a Retrofit interface of POST endpoints. Each one takes a JSON RequestBody and returns an Observable of BaseResponse wrapping a bean. It ends with vouchers, and nothing covers search or cloud hang-up. The new CloudPresentTer and SearchGamePresenter call Api.getDefault().searchGame, getSearchRecommend, getNoDataGameList, checkUserIsNew, getCloudHangingUp and the rest, so without these methods those presenters won't compile. The fix is to declare the endpoints in the same style as the existing ones.

I'm keeping the existing convention: @POST with the server path, @Body RequestBody, and BaseResponse of a typed bean. I'm not inventing per-call parameter objects, because the presenters already build JSONObjects and wrap them. Search results reuse GameInfo, the same bean the game list uses. Recommendations get SearchGameInfo, because that call returns hot and guess-you-like games plus hint words. repleyGame returns BaseResponse<Object> because the caller only needs success or failure. Its path keeps the spelling it has, since the path has to match the server route and renaming it locally would break the call. Most cloud calls decode into UserStatusInfo, the device list uses DeviceListInfo, and the usable-info call returns a single DeviceInfo. I write DeviceInfo with its full com.cyberia.game.ui.game.bean package. That is probably to avoid a clash with another type of the same short name, and I should check the imports before choosing between the short and the full form. I also need the new imports for SearchGameInfo, DeviceListInfo and UserStatusInfo.

Other parts need to line up with this. CloudDeviceContract.View and SearchGameContract.View must declare the success and failure callbacks the presenters use. The beans must exist in the packages I import from. SearchGamePresenter also calls getClassifyList, which I expect is already declared here, but I should confirm it. Each bean's field names must match the server's JSON keys, or fields will decode as null without any error.

A test should check the contract of each method against a mock server. It should confirm that each call sends a POST to the exact path, including repleyGame and the camel-cased cloud paths. It should confirm that the JSON body, for example member_id and user_name from CloudPresentTer, arrives unchanged. It should also confirm that a sample response decodes into the declared bean type, including the single DeviceInfo and the DeviceListInfo list.